The upgrade screen still uses the project's own types for the toolbar action bar, the rewarded-ad message dialog, the companion constructor marker, and the injector lookup. The rest of the app now uses the standard AndroidX and Kotlin runtime types and the injector's new component accessor, so this activity is out of step and the shared code no longer lines up with it. Please align the upgrade screen with those types and the injector API without changing what the user sees. Java callers should also be able to get the upgrade launch intent directly from the activity class.

Right now UpgradeActivity builds its rewarded-ad prompt with MessageDialog.Builder, reads the toolbar through an AppBar returned by getSupportActionBar, creates its Companion with a unnamed.ConstructorMarker, and injects itself with AppInjector.instance.get().inject(this). The rest of the project is moving to AndroidX and Kotlin runtime types. Platform, AppPreferences, IntentPreference, VncView and ClickerApp already take kotlin.jvm.internal.DefaultConstructorMarker. AppInjector now exposes a static component() that returns a Component with an inject(UpgradeActivity) overload. This activity has to follow, or it will fall out of line with its neighbours and the injector API.

The changes are mostly direct swaps. AppCompat's getSupportActionBar returns androidx.appcompat.app.ActionBar, so I type the local as ActionBar and keep the null check before setDisplayHomeAsUpEnabled(true). For the prompt shown when errorCode == 1 and the rewarded ad is loaded, AlertDialog.Builder covers the calls already in use: setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The title, message and button text stay the same string resources. I could keep thin local wrappers around these types, but that would leave two parallel type sets, and the other files have already dropped theirs. The static field initialiser and the Companion(marker) constructor both switch to DefaultConstructorMarker, and the marker stays unused apart from delegating to this(). The now-unused imports go.

For injection I call AppInjector.component().inject(this) before super.onCreate, keeping the existing order so fields are set before the base class starts up. component() returns whatever init stored, so it is probably null if the application never called init; that ordering sits in the app class and needs a look there. The Component's inject(UpgradeActivity) currently does nothing, so nothing is set through it today. I also add a static createIntent(Context) on the activity that forwards to Companion.createIntent. Java callers can then write UpgradeActivity.createIntent(context) instead of going through Companion, the same way Platform gained a static fromName.

A test should check that the upgrade screen still shows the up arrow when an action bar exists and does not crash when there is none. When a loaded rewarded ad hits error code 1, the dialog should use the app name as title, the rewarded-ad message, and the "watch" button. The static createIntent should return the same intent as Companion.createIntent. Other callers of the removed local types still need to be found and moved over.